In the touch listener that handles pinch-rotate on an image, the field holding the finger angle captured when the second finger goes down is named `d`. That name says nothing about its role, so the rotation math is hard to follow. It should read clearly, with no change in behaviour.

The field `d` in OnImageTouchListener is set from rotation(event) in the branch that also fills lastEvent with both pointers' coordinates. Later, while lastEvent is non-null, the move handling computes newRot from rotation(event) and posts a rotation of newRot minus `d` about the view's measured centre. So `d` is the reference angle from the start of the two-finger gesture. A one-letter name sitting next to `newRot` and `oldDist` hides that. I'm renaming it `oldRotation`, which pairs naturally with `newRot` and follows the existing `oldDist` convention.

This is a pure rename. The write in the pointer-down branch and the subtraction in the move branch are its only uses here, and both get the new name. The field is probably not referenced outside the class, but a quick search is worth doing. No test should change. Any existing gesture test should still show the same rotation, which confirms that behaviour is unchanged.